The Lua wrapper for the bind-phone manager marks its Lua-facing entry points with an annotation named only `d`. Nobody reading the code can tell what it means, or that these methods are reached from the Lua side. The wrapper should use the project's self-describing "called by Lua" marker instead, so it is clear these methods must not be renamed or removed as unused.

Right now `UDBindPhoneManager_udwrapper` imports `org.luaj.vm2.utils.d`. It places `@d` on the class, on `__onLuaGc`, `__onLuaEq`, `switchToAccount` and `toString`. These are the methods the Lua runtime reaches by name rather than through ordinary Java calls, so the annotation is probably what keeps them from being stripped or renamed. The name is unclear, though, and a reader can't infer that purpose. I'll switch the import to `org.luaj.vm2.utils.CalledByLua` and put `@CalledByLua` on the same five sites. No method bodies change: the gc ordering, the argument handling in `switchToAccount`, and the `equals`/`String.valueOf` delegation all stay as they are. I'm not adding a second annotation next to `d`, because that would leave two markers meaning the same thing.

The annotation type under the new name has to exist in `org.luaj.vm2.utils` with the same retention and targets, covering both type and method. Any build rule that keeps members annotated with the old name needs to be pointed at the new one, and other wrappers using `@d` need the same treatment; I still have to check both. A test or build check should confirm that `switchToAccount`, `__onLuaGc` and `__onLuaEq` still resolve from Lua after shrinking.